Several Robolectric tests that drive the library (the Shuffle test, the selection-favourites test, the song-deletion test) each start with the same four-step setup. They install a fresh AppContainer, fill the fake MediaStore with songs, mark setup as completed in the DataStore, and sync the songs into the library. Copying this boilerplate into every test is noisy and easy to get subtly wrong. The tests should get a library that is scanned and past setup in one step, so each test only says which songs the device has.

Right now LibraryShuffleTest, like its neighbours, calls AppContainer.install(AppContainer(app, null)) and then FakeMediaStore.install with the songs. Inside runBlocking it then sets MainViewModel.SETUP_COMPLETED to true in container.dataStore and runs SyncWorker.sync(app, container.musicDao). Only after all that does PastSetup.onMainActivity start. The same sequence sits in SelectionFavoritesTest and in SongDeletionTest's library helper, with the matching imports for edit, SyncWorker, AppContainer and MainViewModel in each file.

I'll put that sequence in one place on FakeMediaStore's companion, as a scanned(vararg songs) that returns the AppContainer. FakeMediaStore already owns install and song, and the tests already import it. Returning the container matters because SelectionFavoritesTest still needs musicDao to set and read favourites. The order has to stay the same as in the tests: install the container first, then the fake provider rows, then the setup flag and the sync. The helper fetches the application itself from RuntimeEnvironment, so callers don't pass it.

In this shuffle test the call just replaces the install-and-sync block, and the return value is ignored. Its edit, SyncWorker, AppContainer, runBlocking and MainViewModel imports all go. SongDeletionTest still imports AppContainer and runBlocking, probably for later use, so those imports stay there. No new test is needed for the helper. The three tests should keep passing unchanged, which shows the library still gets scanned and setup still gets skipped.